The document-type selection screen still reaches for views through the generated R class, while the rest of the screen, like most other screens, already goes through the shared ResourceIds. That leaves two parallel ways of naming the same ids in one file, ties the fragment to the R class, and makes the drawer lookup bypass the activity's view-lookup hook. Please make the screen use ResourceIds throughout, including the drawer lookup, mark the cache-clearing method as an override of the base fragment, and put the view-cache documentation back on the method it describes.

Today the fragment mixes sources of ids. It looks the documentTypesList up once through ResourceIds.documentTypesList to set the layout manager. It then looks it up twice more through R.id.documentTypesList to add the 35-pixel SpacingItemDecoration and to turn off nested scrolling. The drawer is fetched with the activity's plain findViewById on R.id.drawerLayout before being locked closed with mode 1. The javadoc about caching, null while there is no view and retry after a miss, sits above getNavigationActivity instead of findCachedView. clearViewCache carries no @Override even though it implements the base fragment's method.

I want every id to come from ResourceIds so the fragment no longer needs the R class. The R import can probably go afterwards, but I still need to check nothing else in the file uses R. For the drawer I go through the activity's lookup rather than calling findViewById directly, so a subclass that overrides findViewCachedById can keep the views it finds. I add a thin findCachedViewById on NavigationActivity that delegates to it. The id I pass is ResourceIds.nav_view. The result is cast to DrawerLayout, so I still need to confirm what that id resolves to in the layout before trusting the cast. The null check on the drawer stays.

The sibling SelectDocumentSubtypeFragment has the same pattern and gets the same treatment. ContactFragment moves to ResourceIds.drawerLayout through findViewCachedById and drops its nysoh R import. The other fragments that define clearViewCache gain @Override, and DashboardFragment's memberName moves to ResourceIds as well. A test should pin down two things: the list still receives its decoration and has nested scrolling disabled, and the drawer is locked closed when the screen appears.